The shared number-conversion helpers have been regrouped and now take their argument as a normal parameter. The frequency unit table still uses the old top-level imports and receiver-style calls, so it no longer builds. It needs to work with the new helper layout and keep exactly the same unit names and scale factors, since formatting and frequency parsing rely on them.

FrequencyUnits.createUnits builds a map from index 0 to 5 with the names uHz, mHz, Hz, kHz, MHz and GHz. Index 0 has a ratio of 1L. The other ratios come from conversion helpers that are currently imported as top-level members of com.brinodex.util and called on a Long receiver, for example 1L.secondsToMillis and 1_000L.secondsToPicos. Those helpers now live inside the NumberUtils object as functions that take the number as an argument. The current imports and call sites therefore no longer resolve. I point the four imports at NumberUtils and rewrite each call as a plain call, such as secondsToMillis(1L) and secondsToPicos(1_000L). I keep every literal argument unchanged so each ratio is the same as before.

I could have tried to keep the receiver form by wrapping the table in a scope of the object. But the sibling unit tables and FrequencyValue are moving to plain calls, so matching them keeps the style consistent. The map keys and names stay as they are. FrequencyValue multiplies by millisToNanos(1L) and relies on the Hz entry sharing that factor, so the two must stay aligned. A test should check that every entry's name and ratio is unchanged for indices 0 through 5, and that the Hz ratio equals the factor FrequencyValue uses.